The hand-kept binding classes, such as the month-day pager binding, extend ViewDataBinding directly. They re-arm themselves through an oddly named markDirty() that calls an unclear e() method. Their field names also drift from the names callers and sibling screens expect. The bindings should share one lifecycle-aware base. They should expose conventional invalidation and rebind calls and use the expected view field names, so callers compile against a consistent API.

Today MonthDayBinding extends ViewDataBinding. Its constructor maps two views, the root ConstraintLayout and a ViewPager exposed as monthViewPager, then calls markDirty(). That method sets mDirtyFlags to 2 under the object lock and then calls e() outside the lock. The name e() tells a reader nothing, and markDirty is not the usual name for "invalidate everything and schedule a rebind". The sibling bindings (ConstraintBinding, SearchDialogBinding, MonthDayChildBinding, CalendarChildBinding) follow the same pattern, so I am moving them all together onto LifecycleBinding. There markDirty becomes invalidateAll and e() becomes requestRebind(). I am not adding a shim that delegates the old name. Keeping both spellings would leave the inconsistency in place, and the callers need updating anyway for the field renames.

In this file the ViewPager field becomes viewPager, and the constructor comment must now mention invalidateAll. The flag logic stays exactly as it is: -1 at start, then 2 set under the lock, with the rebind request still made after the lock is released. Every caller that reads monthViewPager or calls markDirty needs updating, and I should check that LifecycleBinding really provides requestRebind. A test should build the binding over an inflated layout and check three things: viewPager is bound, hasPendingBindings is true after construction, and executing the bindings clears the flags.